Three robustness problems in the HTTP request helper. A parameter map with a null value makes query encoding throw instead of sending an empty value. A finished background task can clear the in-flight thread marker even after a newer task has taken over. A failed body write leaves the output stream open. All three should be fixed so requests behave predictably.

Parameter encoding loops over the map entries and passes each value straight to URLEncoder.encode. A null value probably throws a NullPointerException there and aborts the whole request. I'd rather encode null as an empty string, giving "key=", than skip the pair. Skipping would silently drop a key the caller set on purpose. In the cleanup after a task finishes, the code sets mRequest.mThread to null under the mRequest lock with no check. If AsynRequest has already started a newer thread, this wipes that thread's marker and the liveness check is wrong. So I only clear the field when it still equals Thread.currentThread(), inside the same synchronized block.

When writing the body, the code calls os.write and os.flush and then os.close, but close is skipped if write or flush throws. I'll move close into a finally block and let the exception still propagate. Tests should check three things: a null value encodes to "key=", an older task does not clear a newer thread's marker, and a failing stream is closed.